The member-info database helper's query method names its last parameter xTimes, which hides that it is really the SQL LIMIT value. Readers of callers that pass null there cannot tell what it means. The name should say what the argument does, with query behaviour unchanged.

Right now MmbrInfoDbOperation.query takes a String called xTimes and passes it straight through as the limit argument of SQLiteDatabase.query. The Javadoc already has to explain that "10" returns at most ten rows and null means no limit. That is a sign the name is doing no work. Callers such as the check-in activity's querySignInfoFromData pass null in that position, and nothing at the call site hints that this means "all rows." I am going through similar vague names in other classes at the same time: flag, args3, tem1/tem2 and order.

I rename the parameter to limit and update the Javadoc to match. I keep it a String rather than switching to an int. SQLiteDatabase.query takes the limit as a String, and callers rely on null meaning no limit, which an int could not express without a sentinel. Because Java callers bind by position, nothing else has to change, and the cursor-ownership note stays as it is. A test only needs to confirm behaviour is unchanged: "10" returns at most ten rows, and null returns every matching row.